The test harness that starts a game goes through the activity lifecycle in steps and idles before making the window visible. A script's first timers therefore fire before the window appears, which is not how the app behaves on a device. I want the harness to start the activity the standard way, all at once. The tests that fire timers while the game starts should keep checking the same printed output, so that they show whether ads and promotions are ready once the window is visible.

Right now `Game.start` builds the `CoronaActivity` with create, start, postCreate and resume, calls `idle()`, then calls `visible()` and idles again. The comment says this is done on purpose: making the window visible moves the clock on, so the script's first timers run before it. That order is odd and does not match real startup. I want to replace the chain with Robolectric's `setup()`, which runs the whole lifecycle including making the window visible, and then idle once. The comment should then say that becoming visible moves the clock on by a few frames (30 ms).

The catch is that those frames now pass before the script's first timer can fire on its own. A `timer.performWithDelay(1, ...)` probably fires during the frames the window advances, so it runs earlier than the tests expect. That callback may then check `cluain.isVeldanixAdAvailable()` or `heyzap.isAvailable` before the load it depends on has finished. I could fight this inside the harness with extra idles, but that brings back the odd ordering. It is simpler to give those timers a delay well past the frame advance, and 100 ms does that.

So the timers in `PromotionTest`, in the show-at-start, load-later and skip-installed cases, move from 1 to 100, and so does the one in `HeyzapTest`. This includes the nested timer that calls `showKetchapAd` again. The expected output stays the same. That pins down that the tests still see the same availability and show order with the new startup. Other tests that rely on short timers probably need a look too.